Adding a book by hand does not work end to end. A reader can open the manual entry screen from the scanner, pick a cover, fill in the title and other fields, and tap done. The cover uploads and the form checks pass, but nothing is then sent to the server. The screen stays open and the book never appears on the reader's shelf. Tapping done on a valid form should store the book, with its uploaded cover, title, author, page count and publisher, on the reader's shelf and close the screen, so that the reader can find it in the knowledge tab.

Today BookAddUploadCallback runs after the Qiniu cover upload. It checks the form and builds a BookAddEntity with the title, publisher (empty if blank), uid and the other fields. Then it drops that entity and dismisses the dialog. The existing test, aBookAddedByHandUploadsItsCoverAndBuildsTheBook, even pins this down: it waits for the second upload and for the tip dialog to close, and asserts the activity is not finishing. So the form and upload work. What is missing is a request that hands the entity to the server, plus a way to close the screen afterwards.

I'll follow the path the single shelf add already takes. I add a POST to api/userbook/book/add on ApiService that takes the entity as the body and the uid as a header. ApiRepository gets a bookAdd wrapper, and ApiPresenter gets an addBook method that calls message.b() on success and sends the server's message through message.a() on failure. The callback fires addBook with a Message aimed at the activity, and the activity's handleMessage finishes the screen. That part lives in BookAddActivity and still needs wiring. The dialog still closes whether or not the checks pass. If a field check fails, no request goes out, because the call sits inside the success branch.

The test should follow the whole flow. I also fill in the publisher so that field is checked. After done, the test waits for isFinishing, then starts MainActivity and reads its knowledgeFragment. It waits for exactly one entry in bookList and checks that entry's title, author, pages and publisher. It also checks that the file name at the end of the book's pic URL is one of the server's stored uploads, which shows the uploaded cover really reached the book. The test renames itself to match.